When a person plan is reopened, the tip saying that the plans of related imported tasks have been adjusted should appear whenever such an adjustment exists. If the imported task relates to the first version of a task that has since gained a newer version, no tip appears today.

I want the tip in that case too. The user may not otherwise know the personal plan needs manual syncing.

When a plan is reopened, each imported task's relation task is reloaded as realRelaRelaTask. If it is not islatest, its "sourcetask" pk goes into sourceTaskIdMap, mapped to the relation task's id. The map's keys then feed a QFilter on "sourcetask" "in" to look for newer versions. A first version has no source task, so the current null check skips it entirely. Its newer versions point their sourcetask at that first version's pk, so the lookup can never match them and the tip is never raised.

The fix is to key on the task's own pk when sourceTask is null, since that first version is the source of its newer versions. I keep the non-latest guard, so current versions still add nothing. A test should build a first version marked islatest "0", a second version sourced from it, and a dept task related to the first. It then imports that dept task, reopens the plan, and asserts the records contain the tip text.